When a property is missing from PayConstant, the warning key removed from DataStoreUtils and the logged message both name the fallback default value rather than the missing property. Whoever reads the warning cannot tell which variable is absent. The messages should name the missing property.

The lookup in AdsPayConstants catches an Exception when the requested field is absent. It then builds two strings with String.format: a warning key passed to DataStoreUtils.getInstance().removeData, and a message sent to UserAppHelper.logMessage. Both format the %s placeholder with defaultValue. The text says "PayConstant不存在%s变量", so it is meant to report the variable name. The cause is simply the wrong argument, and the method already has propertyName to hand. The fix is to pass propertyName to both format calls. The catch block still returns temp, as it does today.

The warning string doubles as a DataStoreUtils key, so its content changes. Anything that sets or checks that key probably builds it from the property name as well, but that still needs a look. A test should trigger a lookup for a nonexistent property with a distinct default value, then assert that the logged message and the key passed to removeData contain the property name, not the default.